The compress, create-folder and rename dialogs all reach straight into the shared edit-text dialog base for its set of existing names and its target directory. That state should be read only through the base class, so the base owns how it is held and every dialog, including a new extract dialog, sees it the same way.

Today `CompressDialogFragment` reads `this.existingNames` in its confirm-state check. It lowercases the trimmed input with `Locale.ROOT`, appends ".zip" when `formatIndex` is 0 and ".7z" otherwise, and looks that up. `fillDefaultName` passes `this.targetDirectory` to `StoragePaths.getStorageLabel` before making a unique name. Both reads depend on the base class's fields, so any change in how the base stores or fills them would break this subclass. That probably includes making them private or filling them lazily.

I'm switching both reads to the base class's accessors rather than keeping the fields open. That gives one point of control, and a field read could miss state that the base only fills on demand. The conflict logic and the default-name logic stay exactly as they are. Only the source of the set and the directory changes. The same switch is needed in `CreateFolderDialogFragment` and `RenameDialog`, and the new extract dialog builds on the same base. A test should pin down two things. First, with "docs.zip" present, input "Docs" on Zip is seen as a conflict, while on 7z it is not. Second, the default name is still the storage label plus the chosen extension, made unique.